On the invoice details screen, choosing the "storno" (cancel) action does nothing, because the storno bottom sheet does not build and is not wired in. Users need to open it, enter the reason, and cancel the invoice, seeing the same progress, success note and error handling as accept and reject.

InvoicesStornoBottomSheet imports app.binding.StateBinding, but its layout's generated binding is InvoicesStornoSheetBinding, so the sheet does not compile. I could rename every StateBinding reference in the file. Importing InvoicesStornoSheetBinding under the alias StateBinding is a smaller edit and leaves the inflate and view accessors as they are. StornoAmountWatcher in Java cannot use the alias, so its binding field gets the real type. The multi-line note field sets imeOptions inside its configuration block. The receiver there probably does not expose imeOptions as an assignable Kotlin property, so I call setImeOptions(EditorInfo.IME_ACTION_DONE) directly.

In InvoiceDetailsFragment, I map the "storno" action to showStornoBottomSheet. I also observe stornoResult: Loading shows progress, Success reuses onAcceptRejectSuccess, and Error hides progress and calls showSalesInvoiceError. The onViewCreated comment and the onAcceptRejectSuccess doc change to match. Tests should check that the action opens the sheet, that success shows the note and leaves the screen, and that an error clears progress.